Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 23. Readers must remember which release each number stands for. The checks should name the platform release they guard, so intent is clear and mistakes are easier to spot, and behaviour must stay the same.

In SnappingRecyclerView the horizontal branch sets start and end margins on the child's MarginLayoutParams only when SDK_INT >= 17. The requestLayout call is also gated: it runs only when SDK_INT >= 18 and child.isInLayout() is false. The comments already explain why, but the numbers themselves mean nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. The bounds stay identical, and so does the direction, >= in both cases. Only the spelling changes. I keep the nested if form around isInLayout as it is.

The same literal-to-constant swap is needed wherever these checks appear. That covers the 23 checks (M), the 21 checks (LOLLIPOP), the < 19 alarm check (KITKAT) and the 11 check (HONEYCOMB). Each one keeps its original operator. No behaviour change is intended, so there is nothing new for a test to pin. A build, plus a look at whether lint still accepts the guards around setMarginStart and isInLayout, is enough.